When a push message arrives with a "badge" value that is not an integer, such as "abc", building a CynoVioPushMessage throws a NumberFormatException and the message is lost. A malformed badge should be treated as 0, the same as a missing badge, so the push is still handled.

Right now the constructor does Integer.parseInt(extras.get("badge")) whenever the key is present. So any non-numeric badge escapes the constructor as a NumberFormatException, and the whole message fails over one cosmetic field. An absent key already gives 0. That is the natural fallback here, and messageId is handled the same way with its "" default. I give badgeNumber a default of 0 and wrap only the parse in a try/catch for NumberFormatException, leaving the exception swallowed. I catch that one exception type and nothing broader, so other failures are not hidden. I also update the comment above the field so it no longer says the constructor throws.

Edge cases: an empty string, a value with spaces, and an out-of-range value like "99999999999" all make parseInt throw, so they now end up as 0. A null value under a present key probably throws NumberFormatException too, since parseInt rejects null that way, so it also gives 0. Negative numbers like "-1" still parse as before. Tests should check that "abc" gives 0 with no exception, that a missing key gives 0, and that "5" gives 5. They should also check that messageId and sound are still filled in when the badge is bad.